When a level-2 manager edits a member's weight on the settings edit screen, the save succeeds on the server but the address book keeps showing the old weight. The member cache entry is never updated, so member lists stay ordered by the stale weight until the data is reloaded. After a successful save, the cached entry for the edited member should carry the weight that now applies. That includes a manager editing their own record, and a save where the weight was left unchanged should keep the loaded weight.

After a successful submit with UserManger == 2, the screen calls SendBroad and then walks CloundMemberCollection looking for the member whose id matches, so it can set the new weight. That id comes from r.getUserId() on the request, but the member cache holds chat ids. The two do not line up, so the loop probably never finds the member and nothing changes. The weight is also read straight from r. For users who are not at manager level 2, judgeUpdate sends only the fields that differ from the snapshot, and an unchanged weight sits in r as 0. Using it directly could write 0 into the cache.

The chat id already comes back when the person info loads, next to getUnitId and getDepartmentId. I will keep it in a field, targetChatId, and capture that as the lookup id instead of the request's user id. I prefer this to changing the cache's key, which other screens probably rely on. For the weight, I take r.getWeight() when it is positive and otherwise judgeBean.getWeight(), the loaded value. One consequence is that a deliberately entered 0 falls back to the loaded weight. If the info load never succeeds, targetChatId stays 0 and the loop simply matches no member.

The test logs in as manager 13800000001 and opens the address book so the cache fills. It then sets the manager's own weight to 4 and saves. It asserts that the server's level for that login is 4 and that the cached PersonBean for user 1001 now reports weight 4.